The address repositories and screens in the SDK's address module report results using bare integers. They use 200 for success, 112 for a general API failure, 113 for no internet, and the fragments compare against 403 to detect an expired session. The meaning of each number is tribal knowledge, and the same literals are repeated across many callbacks, so a typo or a divergent value would go unnoticed. The status codes should come from one shared, named definition that repositories and UI both refer to. Observable behaviour must stay exactly as it is today.

Right now AddressRepository has four flows: two that add or save an address, one that fetches the address list, and one that deletes. Each subscribes to an ApiHelper call and posts a Resource into a LiveData. On success it posts Resource.success(200, it). On a null or missing-id result, or on an exception in the success block, it posts Resource.error(112, ...). In the error callback it posts 113 with "Check internet" for an InternetException and 112 with the throwable's message otherwise. SavedAddressesRepository repeats the same pattern. It also has one branch that passes an HttpException's own code() straight through. Several fragments and the delete-swipe listener check statusCode == 403 to decide on the session-expired handling.

Nothing is broken. The problem is that these numbers are magic values, spread over dozens of call sites. Producers and consumers have to agree on them, and nothing enforces that. If someone writes 114 in one repository, or the UI checks 401, nothing catches it.

I'll use the ApiKeys object in the network package as the single home for these codes. The repositories will use STATUS_SUCCESS, API_ERROR and INTERNET_ERROR, and the UI will use forbidden_ERROR for the 403 check. The lowercase-prefixed forbidden_ERROR name breaks the naming style of the others, and I'm not sure why. I'll use it as it exists rather than rename it in this change. Each constant's value needs a check before I switch over. It must equal the literal it replaces: 200, 112, 113 and 403. Otherwise this stops being a pure refactor. An enum or a sealed class for status was an option. But Resource carries the code as an Int, and HttpException.code() is fed into the same field, so an Int constant keeps the call sites and the Resource signature untouched.

Scope: I replace only the literals. The message strings stay as they are. The HttpException pass-through stays. So does the string fallback it.message.equals("HTTP 403 Forbidden") next to the 403 check. The it!! inside the null-id error branch of the add and save paths also stays as it is. Any behaviour changes there belong in a separate change. Other repositories outside the address module probably use the same literals too. I should grep for 112, 113 and 200 in Resource calls and decide whether to sweep them now or later. Doing only part of the project is acceptable as long as the values match.

Edge cases mostly come down to value equality. If API_ERROR were not 112, a consumer somewhere that still compares against a raw 112 would silently stop matching. The same goes for INTERNET_ERROR. So I need a look at every statusCode comparison in the UI and view models, not only the ones I'm editing. The `==` checks in Kotlin compare Int values, so a const val or a plain val behaves the same at runtime.

For tests, I want the mapping pinned down. Use a fake ApiHelper to drive each repository flow through the main outcomes. That means a successful emission, a null or id-less emission, an InternetException, and a generic throwable. For each, assert the Resource's status and statusCode against the ApiKeys constants, plus a separate assertion that those constants equal 200, 112, 113 and 403. For SavedAddressesRepository, also assert that an HttpException's code is passed through unchanged.